Naming a widget from IBISComponentFactory through the fluent withName call loses its concrete type. So every panel has to cast the result back by hand: to IBISJTextField, IBISJCheckBox, IBISJButton or IBISImageButton. That is noisy, easy to get wrong, and hides real type errors until run time. Creating and naming a text field, check box, button or image button in one expression should give back that same concrete component type, with no cast needed. This should hold across the adapter editor, the CSV/XML properties panel, the X400 and POP3 panels, and the other wizard panels.

In AdapterEditorPanel.initialize, each component is created through IBISComponentFactory, named with withName, and then downcast to its own type before it is stored. The casts are needed because the code goes on to call type-specific methods: setAllowWhitespaces, setFilter, setMandatory and setHint on the text fields, and addActionListener on the buttons. The same pattern repeats in CsvXmlAdapterPropertiesPanel, X400SEOutputDataPanel and POP3ConnectorMessagePanel. The cause is probably that withName is declared once on a shared base type and returns that base type. Every caller pays for that with a cast.

My plan is to make withName return the receiver's own type. Then the result of createTextField().withName(...) is already an IBISJTextField, and the same goes for the check box, button and image button. I could do this with a self-referencing generic on the shared base, or with covariant overrides in each component class. I still need to check how withName is declared before choosing. The other obvious route would be a factory overload that takes the name as an argument. I don't want that, because it doubles the factory's surface area and leaves withName itself still returning the weaker type.

The combo boxes keep their cast for now, both here with adapterFieldDelimiter and in the X400 panel with style and encoding. IBISJComboBox may take a type parameter or sit outside the same hierarchy, so it probably needs separate handling. I'd rather not widen this change to cover it. Leaving those casts is harmless: a cast that matches the returned type still compiles.

Whatever form the typing takes, withName must still set the name and return the same instance. Callers keep the reference and wire listeners onto it, so returning a wrapper or a copy would break them. The component names themselves do not change: "SegmentName", "RootName", "LeadingFieldNames", "ImportFieldNames", "Needle", "DeleteFilterRow" and the rest. Anything that looks components up by name should keep working. Subclasses of these components need a look too. If one of them calls withName, it might now get back the parent type rather than its own, and any cast it relies on should be checked.

Many more panels across the project use this pattern, and I intend to remove the casts wherever they become redundant. It isn't strictly required for the project to compile, but stale casts would undercut the point of the change. The compiler is the main check here: every former cast site has to compile with the cast gone. On top of that, a small test should create each supported component type through the factory and name it. It should then assert three things: the returned object is the identical instance, its getName matches the given name, and it is statically usable as the concrete type without a cast.